In TaxonomyViewModel, successful and content results of the story lookup share one branch. That branch has to check the type again and force a cast to get at the story data. It is awkward to read and fragile: if the wrapper types change, the cast can fail at runtime. Please restructure it so each result type hands over its data directly. The behaviour must stay exactly the same: topics become interests, and an empty list shows the interest error.

Right now the collector in the view model matches `LoadingWrapper.SuccessFul` and `LoadingWrapper.Content` in one `when` arm. Inside, it re-tests `input is LoadingWrapper.SuccessFul` and otherwise casts `input as LoadingWrapper.Content` to pull out `data`. It then maps `data.story?.topics` into `Interest` objects with an empty second field, `true` and `null`. It sets `showInterestError` when that list is empty and `_loadTaxonomies` otherwise. The combined arm exists only to avoid writing that mapping twice, and it loses smart casting, which is why the manual check and cast are there.

I'll give each wrapper case its own arm. Each arm passes its smart-cast `input.data` to a private helper that takes a `StoryBy`. That needs an import of `com.bravevan.domain.usecases.stories.StoryBy`. I'm assuming both wrappers carry a `StoryBy` payload here, which the compiler will confirm. A local lambda would also work, but a named private function reads more clearly. The Failed/NoContent and Loading arms stay as they are. A test should pin three things. Both SuccessFul and Content with topics emit the same interest list. A null story or empty topics fires `showInterestError` for either wrapper. Loading emits nothing.